The address-picker activity keeps misleading field names. Its list adapter is called mCityListAdapter, but it holds the addresses shown to the user, not cities. The boolean that records whether more pages remain to fetch is called isCan, which says nothing about what it means. Anyone reading the refresh, load-more and footer-pull code has to trace each use to work out what these fields do. Please give both fields names that describe their role. Behaviour must stay exactly the same: no change to paging, adapter rebuilding or failure handling.

The activity pages through addresses. A header pull resets currentPage to 1, sets isCan to true and builds a fresh list. When that request succeeds, the UI thread replaces list, constructs a new ChoseAddressAdapter, sets it on mListView and notifies it. In onFailure, an adapter is created only if mCityListAdapter is still null. Load-more appends to list in place and just notifies the existing adapter. Both tasks set isCan to false once a response holds fewer than pageSize items. onFooterLoad checks !isCan, finishes the footer and returns without requesting.

The problem is purely naming. mCityListAdapter is probably a leftover from a city list: its type is ChoseAddressAdapter and it holds ModelAddress items, so "City" points the reader the wrong way. isCan is too vague. The javadoc above it already explains that it marks the last page, so the name should carry that meaning itself. I'll rename them to mAddressAdapter and hasMore. hasMore reads naturally in the guard as "if not hasMore, stop". It also keeps the existing polarity: true means more pages may exist. I considered an inverted name such as isLastPage, but it would flip every assignment and the footer check. That makes a slip easier in what should be a mechanical change, so I'll keep the sense as it is.

Every occurrence has to move together. That means the field declarations, the reset in the refresh path, the two below-pageSize assignments, the adapter construction, setAdapter and notify calls in the refresh success runnable, the null check, creation and setAdapter call in onFailure, the notify in the load-more runnable, and the footer guard. Both fields are private, so nothing outside this class should refer to them. keyWord is public static, but I'm not touching it. The existing comments and javadoc still describe things correctly after the rename. The one about load-more needing the adapter from an earlier successful refresh should now refer to the new name implicitly. I'll keep it.

On edge cases, the rename must not change any ordering or null-handling. Load-more still dereferences the adapter without a null check, so the order of refresh and load-more matters exactly as before. The refresh path still rebuilds the adapter rather than reusing it, and I'm leaving that alone. A full-page response still leaves hasMore true, and a short one still sets it false. I'll also rebuild the project afterwards to confirm nothing elsewhere referred to these names.

There isn't much for a test to pin down beyond unchanged behaviour. A useful check is that a page shorter than pageSize makes onFooterLoad finish immediately without a request, and that a header refresh re-enables footer loading. Another check is that a failed first refresh still leaves an adapter attached to the list, so a later load-more can notify it.